The generated proxy classes for the chat models (RecentLinks, TemplateObject and the PhoneRecord proxy) are written against a home-grown set of proxy, row, column-info, session and schema types instead of Realm's own. Because of that, Realm cannot treat them as real proxies. Its managed-object checks, column-info handling and the module mediator that maps model classes to proxies do not line up with them. The proxies should implement Realm's standard proxy contract so the library can create, recognise and insert these objects normally. Inserting, upserting, duplicate-key handling and toString must behave as they do today.

Today RecentLinksRealmProxy extends PhoneRecordDraft and implements RealmProxy from app.chats.internal. Its RecentLinksColumnInfo extends a local ColumnIndexInfo, and proxy state is held in an ObjectProxyState seeded from RealmConfig.THREAD_CONTEXT. The row is a DataRow. The static insert, insertList and insertOrUpdate take a RealmSession and a Map keyed by RealmEntity, and read an ObjectSchema. toString asks ProxyValidator whether the object is still valid. The shape matches what Realm expects, down to the field names: realm, row, acceptDefaultValue, configuration.path, objectSchema, columnIndices, checkColumnInfo. The types are just a parallel family that Realm knows nothing about.

That parallel family is the real problem. Realm decides whether an object is managed by testing it against its own proxy interface, and it hands column info around as its own ColumnInfo. An object implementing only the local RealmProxy would fail those checks, and a column-info class extending ColumnIndexInfo cannot be returned from a mediator's createColumnInfo. The proxies therefore cannot be registered in the default module mediator that maps PhoneRecord, PhoneRecordDraft and LanguageMessage to their proxies and expected schema info.

I could keep the local types and write adapters that bridge them to Realm's. But that would mean two proxy-state objects per instance that can drift apart, and conversions on every accessor. Since the code already reads the same members Realm's types expose, the cleaner route is to switch every reference to the real types directly. That means RealmObjectProxy, ColumnInfo, Row, ProxyState, BaseRealm.RealmThreadContext and BaseRealm.THREAD_CONTEXT, Realm, RealmSchema, and RealmObject.isValid. The logic in each method stays exactly as it is. The cache map's key type becomes the app's model marker type, which the other proxies and the mediator also use.

The edge cases worth keeping intact are these. The short-circuit in insert and insertOrUpdate compares configuration.path and returns the existing row index. With the real proxy interface it should keep firing for managed objects, so those objects do not fall through and hit throwDuplicatePrimaryKeyException on their own phone. insertList must still skip objects already in the cache and record a managed object's row index without writing. checkColumnInfo must still run before the cast of the column info. toString must still check validity first, because every getter reads the row. copyColumnInfoFrom must keep copying every index, or a refreshed schema leaves stale column numbers behind.

The same conversion has to happen in TemplateObjectRealmProxy. It also has to happen in the PhoneRecord proxy h0, whose members currently carry short names of unclear meaning: f, e, g_4, a method d, and Table.m. Those need readable names that match what the mediator references, such as expectedObjectSchemaInfo, columnInfo, proxyState, insert and throwDuplicatePrimaryKeyException. The mediator itself must list all three classes. After this nothing should reference app.chats.internal, but I still need to check the rest of the project before removing it.

Tests should pin down several behaviours. Inserting an object already managed by the same Realm path returns its existing row index and writes nothing. Inserting a second unmanaged record with the same phone raises the duplicate-primary-key error. insertOrUpdate overwrites the existing row instead. insertList inserts a repeated object only once. toString on a deleted object yields "Invalid object". The mediator's createColumnInfo returns the right column-info subclass for each model class, with indices resolved by column name.